The screens that open the search results pass the search type as bare integers: 1 for a hot place, 2 for a topic, 3 for a keyword. Nothing ties those numbers to their meaning or keeps callers in step with the results screen. Each caller should name the kind of search it starts, so the codes cannot drift and a reader can tell what each one means.

In ViewItemTopic, tapping a topic builds an intent for ActivityBrowseSearchResult_ with the topic's _id, a searchLevel of 0, and a hard-coded searchType of 2. The place grid and the city keyword path do the same with 1 and 3. The only clue to what each number means is a comment here and there. The results screen is probably the one that reads searchType, so it should own the names. I'm putting named constants on ActivityBrowseSearchResult for place, topic and keyword. I'm not adding a local constant in each caller or a separate enum, because a shared definition on the receiver is what keeps all callers in step.

The caller needs an import of the base class as well as the existing underscore-suffixed one. The values must stay 1, 2 and 3 exactly, or behaviour changes. The Log.w line that prints "searchType=2" stays as it is. A test should check that a topic tap still delivers searchType 2 along with the id and level 0.